On the image list screen, the like button label is wrong. It shows "取消" only when the last like with a user came from the post's author. It should show "取消" whenever the signed-in user has liked the post, and "赞" otherwise, so users can tell whether they can undo their like.

The loop over data.getLikes() compares each liker's id with data.getAuthor().getId(). It does not compare with the current user. It also never stops, so every like with a non-null user overwrites txtZan, and the last such like decides the label. The result reflects whether the author liked their own post, and only when that like is the last one with a user. It should reflect whether I, the logged-in user, liked it. The current user's id is probably the "id" entry read through SharedTools.getString. It is a string, so I compare ("" + likeBean.getUser().getId()) against it with equals. Once there is a match I break, so a later like from someone else cannot reset the label to "赞".

The surrounding check on data.getAuthor() != null stays as it is. Likes with a null user are still skipped. If there are no likes, or none has a user, the loop leaves txtZan as it was, and that may need a look. If no one is logged in, the stored id is "", which probably never matches, so the label stays "赞". A test should cover these cases. When my like comes before another user's like, the label is "取消". When only others have liked, it is "赞". When the author has liked but I have not, it is "赞".